In the car's speed handling, tilting the device backwards makes the car go faster when it should brake. Steering one way also adds speed instead of costing a little, so left and right turns behave differently. Backward tilt should slow the car, and turns in either direction should lose the same small amount.

In `Car`'s speed update, the branch for `sin < -0.0D` subtracts `sin * 0.9 * dt` from `speed`. Because `sin` is negative there, subtracting it raises the speed, so braking by tilting back actually accelerates the car. The fix is to add the term instead, so a negative `sin` lowers the speed.

A strong brake can push `speed` below zero. The existing code already handles that: the following `speed > 0.0f` check falls into the else branch, which sets speed to 0. That fits the comment saying reverse motion is not modelled. The drag line has a similar sign problem. It multiplies the turning loss by the signed `turnRate`, so a negative turn rate turns the loss into a gain. Using `Math.abs(this.turnRate)` makes the loss symmetric and keeps the `Math.max(..., 0.0f)` floor meaningful.

A test should pin three things. Backward tilt lowers speed and never leaves it negative. Equal and opposite `turnRate` values give the same speed loss. Neither turn direction can raise the speed.